The SelectDestinationScreen still depends on APIs that have moved or been deprecated. Its activity-scoped view models (map state, ride request, location, home, smart preview, map control) are obtained through Koin's older sharedViewModel delegate. It also imports the safe-click helper, the tooltip direction type and the view visibility extensions from packages that no longer exist after the module reorganization. The screen needs to build against the current Koin API and the relocated utility packages, consistently with the other home and ride-request screens. Its behaviour must stay the same, including sharing view models with the hosting activity.

Right now SelectDestinationScreen gets six view models through sharedViewModel: mapState, rideRequestViewModel, locationViewModel, homeViewModel, smartPreviewViewModel and mapControlViewModel. That is the Koin delegate that scopes a view model to the hosting activity, so these instances are shared with the other fragments in the flow. It also imports setSafeOnClickListener from safeclick, TooltipDirection from tutorial, and gone/visible from viewvisibility. The shared utilities now live elsewhere, so those old package paths are stale. The sharedViewModel name is the deprecated spelling in newer Koin.

The fix is mechanical. Every sharedViewModel becomes activityViewModel, which is the same activity-scoped lookup under its current name. The three imports point to their new homes: ui.safeclick for the safe-click listener, app.tooltip for TooltipDirection, and core.ui.extension for gone and visible. I'm choosing activityViewModel over switching these to viewModel, the fragment-scoped delegate this file also imports and keeps using elsewhere. Fragment scoping would silently split state. The map state, home view model and ride-request view model have to be the same instances the activity and sibling screens see. The nearbyContainer injection reads mapState.cameraIdled, so it must keep observing the shared map state too.

The other screens in this sweep, such as OriginConfirmScreen, PassengerCountScreen, HomeBannerContainer, HomeTutorialOnboardingScreen and RedesignedFindingScreen, get the same delegate rename and similar import moves, so this screen should match them. I should check that the relocated gone/visible extensions and setSafeOnClickListener keep the same signatures. If they do, no call sites in the body need to change. The lazy `by` delegation semantics stay the same, so first access still happens after attachment.

There is little new logic to test. The key check is that the screen compiles and that its view models are still activity-scoped: a second fragment in the same activity should receive the same MapState and HomeViewModel instances. A quick smoke run of destination selection should confirm that safe clicks, the tooltip direction and view visibility toggling still behave as before.